The denormalized-field loader fills shadow columns only for scalar columns marked for case-insensitive search. The metadata now models this more broadly as linguistic search with a linguistic denorm column. The loader should follow that model, so every column needing a linguistic shadow column is populated correctly.

Right now `DenormFieldLoaderCallback` walks the column metadata and, for each scalar column where `isSupportsCaseInsensitiveSearch()` is true, takes `getCaseInsensitiveColumn()` as the target denorm column. It then builds the source expression, with special handling when the column has a default so a null source yields the default literal and not a lowered null. The scalar metadata is being reworked so the shadow column stands for linguistic search in general, not only case folding. This loader has to ask the same question the metadata now answers, through `isSupportsLinguisticSearch()` and `getLinguisticDenormColumn()`. Otherwise it either fails to compile or skips columns that need filling.

I am keeping the loop and the default handling as they are and only swapping the predicate and the accessor. The comment above the check still talks about case-insensitive search, so it probably needs rewording. Other callers of the old accessors need a look too. A test should confirm that a linguistic-search scalar column gets its denorm column filled, including the null-with-default case.